When a chosen photo's file path contains a single quote, backslash or similar character, the JavaScript that hands the photo back to the game breaks. This can happen on some devices or with some file names. The path passed to Script.chosePhoto should reach JS intact whatever characters it holds, and the test for this callback should expect that.

Today choosePhoto builds its script by wrapping file.getAbsolutePath() in single quotes, with no escaping. Any apostrophe or backslash in the path ends the literal early or changes its value, so callToJS runs a broken or wrong expression. The base64 half needs no such care, since its alphabet has no quote characters. I'll pass the path through JSONObject.quote instead, which escapes it and returns a double-quoted JS string literal. That is simpler than a hand-written escaper. It also matches how the logout callbacks now quote names, which the other tests expect as logoutSuccess("player1").

The test in AndroidHelperTest that drives the picker's result listener with a cropped media asserts the exact script. It needs to build the expected path with JSONObject.quote(cut.getPath()) and import org.json.JSONObject. It should keep checking the single-quoted base64 and the trailing true flag.